EntryWriter's layout override still uses the old parameter types (MeasureScopeMarker, Measurable, MeasureScopeMarker2, Constraints, OperationContext). It no longer matches the operation signature that other SizedComponent subclasses such as Arity3Shape now implement. It should follow that common signature so the class compiles and is dispatched like its siblings.

Right now EntryWriter.layout takes measure-oriented types. It casts slot 1 of its first argument to Placeable and slot 0 to HorizontalAlignment. It then calls begin on the third argument, with a comment that the place call must sit between begin and end. Arity3Shape already declares layout as (OperationArgs, NodeApplier, Measurer, ChangeRecorder, Provider2), so the base contract has probably moved to that shape. EntryWriter has to match it, or its @Override no longer lines up. The slots it reads actually hold a SlotTable and a Handle, so the casts change to those types as well.

I keep the parameter names as they are, even though they now misdescribe their types. Renaming can wait, and this keeps the body change small. I also keep the begin/end ordering around the placement, since that invariant still holds. Any other SizedComponent subclasses still on the old types probably need the same update. A test should run EntryWriter.INSTANCE with arguments whose slot 0 is a Handle and slot 1 is a SlotTable, and check that no ClassCastException is thrown and that begin and end bracket the write.